The old generation's extras have no coverage for the subscription tab, which the menu's subscription entry opens. Nothing checks that ad-free stays off, that no purchase is offered, or that the coupon entry appears because the app data enables coupons. Nothing checks what happens when someone types a code the server does not know, either. That case should show the server's refusal text, "Der Gutschein ist ungültig.", leave the coupon entry usable and unlock nothing. Without these checks, a regression in the tab or the coupon flow would go unnoticed.

Today OldExtrasJobsTest drives the share flow, the in-app browser behind "Passwort vergessen?" and similar extras. It never opens the subscription tab of SettingsActivityPhone. I want two tests there, each starting from the same entry point a user has: the menu entry for KlackViewEnum.subscription, reached through OldContentJobsTest.menu(program, ...) and then OldApp.next to pick up the SettingsActivityPhone.

The first test pins down the resting state. The tab builds its content after it opens, so asserting right away could see nothing. I wait with OldApp.waitFor until settingsSubscribeCoupon exists and is VISIBLE. Existence alone is not enough, because the view could be inflated but still hidden. Once it is visible, settingsSubscribePromote and settingsSubscribeCouponActive must both be GONE. AbstractApplication.hasSubscription() must report false. I only assert what the user sees and what the application reports, and I leave the payment setup itself alone. The point is that with this app's configuration no purchase is offered and the coupon entry is. The javadoc records why: the payment key is a placeholder and the app data enables coupons.

The second test goes through the coupon entry the way a user would. I click settingsSubscribeCoupon and take the input dialog from ShadowDialog.getLatestDialog(). I type "FALSCH-99" into popupdialog_input and press popupdialog_button_yes. I could start CouponProgressActivity directly with a crafted intent, but that would skip the dialog and the wiring between the tab and the progress screen, and that wiring is part of what I want covered. So I wait for OldApp.next(settings, CouponProgressActivity.class) and hand its result back with OldApp.returnResult, as other old-job tests do with their progress activities. I then ask OldApp.server for the answer to "/redeem_coupon" with "cnr=FALSCH-99". Probably this fetches the same request from the test server, so I can compare the app's display against what the server actually said.

The refusal only reaches the screen after the result is processed, so I wait with OldApp.waitForText for "Der Gutschein ist ungültig.". After that the coupon entry must still be VISIBLE and the active-coupon row GONE, and hasSubscription() must still be false. That last check is the important one: a refused code must not flip the app into ad-free. I also assert that the server's answer contains the message and that OldApp.texts(settings) contains it. Together these show the text comes from the server and is not hard-coded in the app.

Several imports are needed: Dialog, View, TextView, ShadowDialog, AbstractApplication, CouponProgressActivity, SettingsActivityPhone and assertFalse. Pattern is already used by the share test, so it is probably imported; that needs a look. The test server must answer /redeem_coupon for an unknown code with that German refusal, and must carry app data that enables coupons. I still need to check that TvServer does both. If it doesn't, this test will time out in waitFor rather than fail clearly. OldContentJobsTest.menu must also be reachable from this class, which needs a look too.

I am deliberately not testing a successful redemption here. These tests pin down three things: the tab opens with ad-free off, the coupon entry is offered, and a wrong code is refused with the server's message and changes nothing.